The establishments list presenter's promo callback no longer matches the promos callback contract, which now treats the promo list as non-null and the error as possibly null. It needs to build again, and both promo paths should still show establishments as before.

Inside the establishments callback, this presenter registers an anonymous PromosInteractor.PromosCallback. Its onPromosLoaded takes a nullable List<Promo>, and its onError takes a non-null DeliveryException. The callback contract has probably changed so the list is non-null and the exception nullable. Kotlin overrides must match those types, so the current signatures no longer override anything. I can't work around this by keeping the old types, so I will change the two parameter types and leave the bodies alone. The `promos ?: emptyList()` fallback then becomes redundant and may draw a compiler warning, but it does no harm. onError never reads `e`, so a null error changes nothing. The `establishments` parameter may still be null, as the existing comment says.

Other implementers of the callback need the same signature change: PromotionsBannerPresenter, SuperCategoriesPresenter and PromotionsPresenter. Any remaining implementers still need a look. A test should check two things. A successful promo load passes the establishments and promos to loadCategoryData together. An error, including a null one, still calls loadCategoryData(establishments) with the default empty promo list.